The notifications settings view model still depends on the old context and preferences wrappers and on older names for its events, effects and Braze tracker calls. It no longer lines up with the settings and host interfaces, the tracker, or the event and effect contracts the rest of the "My" screens now use. The view model needs to build against those current contracts and keep its behaviour: loading settings, toggling a channel, error toasts, the device-notification prompt and Braze reporting. It should also be constructible with in-memory fakes, so it can be tested next to the other My screens.

Today NotificationsViewModel takes a ContextWrapper and a PreferencesStorage. It answers push and network questions through contextWrapper.isPushEnabled() and isNetworkAvailable(). It emits effects named ReceiveLogEvent, ApiErrorEvent and NoneEvent, and it handles the LoadData and NotificationReceivedEvent events. It reports to Braze through setCustomAttribute and updatePushSubscriptionStatus(Boolean). MyViewModel already takes SettingsApi and HostApi and is moving to the newer helper forms, such as isFirstLaunch.isFalse as a property. A test for the My screens builds these view models against fakes of those interfaces, so this view model has to be on the same footing.

I will retype the constructor parameters to SettingsApi and HostApi. I keep the field names contextWrapper and preferencesStorage so the call sites inside the class stay put, even though the names now read oddly. Renaming them is cosmetic and can wait. The imports for provider.ContextWrapper and provider.PreferencesStorage go away, and app.network.api.HostApi and SettingsApi come in. isPushEnabled() is still called on contextWrapper, so SettingsApi probably exposes it under the same name; that still needs a check.

The effect and event names follow the contracts the screen now expects. The receive-result effect becomes ShowReceiveDialog and keeps the isReceive, channel, year, month and day fields. The error effects become ErrorToast; the public-API branch passes the server text as message rather than errorMessage. When push is off on the device for a valid channel, the screen gets ShowDeviceNotificationDialog instead of a no-op NoneEvent, and state, including isLoading, is still left alone. On events, ReceiveCleared triggers loadData(). ReceiveChange carries a notificationReceive whose channel and isReceive feed handleReceiveChange. The date pieces use formatDate as a String extension ("yyyy".formatDate(currentDate)), and isFalse is read as a property. The list-load error branch can match Result.PublicApiError without a type argument.

For Braze, setCustomAttribute becomes setUserAttribute with the same name and property. The boolean push update becomes setPushSubscription with a NotificationSubscriptionType: OPTED_IN when the requested isReceive is true, UNSUBSCRIBED otherwise. It deliberately still uses the requested value, not the server's, as the existing comment says. I map to UNSUBSCRIBED rather than SUBSCRIBED for the off case, because the user is turning notifications off.

One spot needs care. showConnectionError used isNetworkAvailable() to choose between InternetConnection and ServiceConnection. I am switching that check to contextWrapper.isFirstLaunch.isFalse, which is what MyViewModel's showError keys on. That is a real change of meaning: after this, a later launch always yields InternetConnection and a first launch yields ServiceConnection, whatever the network state. I am flagging it for review and not passing it off as equivalent. If SettingsApi has a connectivity check, that would probably be the better fit.

The MyViewModel counterpart and the effect and event classes change alongside this, and they need to agree on the new names. The test should pin down several things. A successful toggle emits ShowReceiveDialog with today's date parts. Error and PublicApiError emit ErrorToast, with and without the message, and clear isLoading. A valid channel with push disabled emits ShowDeviceNotificationDialog and leaves state unchanged. An invalid channel goes straight to the server. Braze receives the attribute and the subscription type that matches the requested value. A failed list load sets the error according to the first-launch flag.